Custom views look up their XML attributes through several hand-maintained styleable holders, such as ResourceIds.Styleable.passwordEditText, that are named inconsistently. Their integer arrays must be kept in sync with the declared attributes by hand. Each view should read its attributes from the styleable arrays the build generates, so indices and declarations cannot drift apart.

PasswordEditText currently passes ResourceIds.Styleable.passwordEditText to obtainStyledAttributes and then reads attributes by raw index, for example 4 for dividerWidth and 7 for dotRadius. Other views do the same through similar holders: StyleableAttrs, Styleable, AppAttrs.Styleable and ResourceIds.StyleableAttrs. These are hand-written arrays, so any reordering or addition in the attrs declarations silently moves the indices. I'll switch the lookup to R.styleable.PasswordEditText and add the import for com.android.pig.travel.R. The generated array comes from the declare-styleable, so it always matches what the XML defines.

The risk is index order. The generated array is ordered by the build, probably alphabetically by attribute name, which may differ from the order the hand array used. I need to confirm that index 4 is still the divider width and 7 the dot radius, and check every other index this constructor reads. The same applies to each converted view, and several already note that their indices follow the order of their holder array. I could use the generated named constants instead of raw numbers, but that is a larger change, so for now I keep the numeric reads. The holder classes probably become unused afterwards, which still needs checking. A test should inflate a layout that sets distinct divider width and dot radius values and confirm each field gets its own value.